Sharing a note picture from the meeting history list, or from the home and calendar note lists, goes ahead even when the picture could not be downloaded. With the network down, users get a share sheet holding a stale picture left from an earlier share, or a missing file. When the picture cannot be fetched, nothing should be shared and the user should see a failure toast.

Right now PicSaveUtil.savePic returns void. It downloads on a worker thread and waits up to DOWNLOAD_TIMEOUT_MS. The three shareImage callers (ZYMeetHistoryListActivity, ZYHomeNoteListAdapter, ZYNoteCalendarAdapter) then share App.APP_FILE_PATH + "NoteImage.png" without checking anything. Because every share reuses that fixed name, a failed download leaves the previous NoteImage.png in place, and that older picture gets shared as if it were the new one. Checking only whether the file exists would not be enough, since an old file would pass. So I make savePic delete the target before it starts and return target.exists() once the wait ends. A true result then means this download wrote the file, given that a failed download leaves no partial file. That makes a boolean return enough, with no callback or extra error type.

Each caller shares only when savePic returns true and otherwise shows R.string.fail. The activity uses its showToast, and the adapters use Toast. The case of an empty URL still shows no_image_tips. In MeetingJobsTest, after a successful share, I stop the mock server and long-press share again. The test should check that the latest toast is the fail string and that no activity was started. Then it restarts the server and calls ApiConfig.setHost with the new URLs, so the delete step that follows still works.